The clip helpers in AutomationClipTools are named in a misleading way. The method called doubleClipLength only copies each selected clip at its original length. The method that actually doubles a clip is called doubleClipLengthOfList. Anyone reading the Application word table sees copy_clip calling something named "double", which invites wrong fixes. Parameters are also misnamed: a Document is called "track", and a Transaction is called "data". I want the names to say what the code does. Behaviour must stay exactly the same for both the copy_clip and double_clip_length commands.

Today the class has two public clip operations with swapped-sounding names. doubleClipLength takes a Collection of clips and, inside a CopyCollectionAction transaction, builds a new AudioClip or NoteClip of the same length as the source timeline. It copies the content once and puts the result in the clip's ClipSlot. That is a copy, not a doubling. doubleClipLengthOfList takes a List, creates a clip of twice the length, and copies the source twice, at offset 0 and at offset len. It then sets the playback length to twice len and keeps the original play start. That is the real doubling. Application works around the confusion by wiring double_clip_length to doubleClipLengthOfList and copy_clip to doubleClipLength, so the commands behave correctly but read wrongly.

The need is purely about naming. I will rename the copying method to copyClips and give the doubling method the name doubleClipLength. I will keep the List parameter on the doubling method and the Collection parameter on the copy method. The Document parameter is called "track" in the public methods of the class and in CopyListAction and CopyCollectionAction, and I will call it "document". Every collectAffectedObjects override names its Transaction "data", including PasteAutomationAction and CopyArrangerAutomationAction, and I will call it "transaction" for consistency. The local "len" becomes "length". The throwaway ClipOperation and ClipCopyOperation locals are used once, so I will call them inline.

One alternative is to keep the old names and add comments, or add new names that delegate to the old ones. I prefer a clean rename because the old name doubleClipLength is actively wrong. Leaving it would keep the trap in place. The risk is that doubleClipLength is reused with a new meaning. Any existing caller of the old doubleClipLength that passes a List will still compile against the new signature, but will now double instead of copy. Before renaming I have to search the whole project for callers of both old names and update each one. Application is the one I know about, and its two words need to switch to copyClips and the new doubleClipLength.

While touching the lines, I want to drop the explicit casts on findAncestor (ClipSlot.class) and on setContent ((ClipContent) newClip). That only works if findAncestor is generic in its class argument and setContent accepts a Clip. That probably holds, but I still need to check the signatures. If either is not true, I will keep the cast rather than change the API here.

Edge cases stay as they are. removeClipAutomation still returns early on an empty selection. The collect methods still invalidate the transaction when a clip belongs to another document or has no ClipSlot ancestor. I am not changing any arithmetic. The copy path still creates the clip at length and copies length. The double path still copies twice and sets a playback length of twice length.

A test should pin down behaviour through the command words. copy_clip on a slot should leave a clip with the same length and content as before. double_clip_length should produce a clip whose playback length is twice the original, with the content repeated and the play start preserved. A test with a clip from a foreign document should confirm that the transaction is invalidated and nothing changes. Running these before and after the rename should give identical results.